The course detail page fragment no longer fits the rest of the app. Its collaborators (the view contract, the listener and callback classes, user session, image loading, screen and density helpers, progress reporting, the play-state event) have moved to new packages with new method names, so this fragment is out of step with its callers, its view holders and the video view. It should work against the current APIs while keeping its playback behaviour: resume only on the current pager page, hide the cover once the player is ready, and open dubbing when exercises finish. Hosts also need a way to rebuild and reload the player.

Today the fragment extends SSBaseFragment with the old CoursePresenter as its presenter type and implements CourseView. It wires itself to helpers from the old module packages: QuestionListener, PlayModeListener, ControlListener, VideoListener, SrtListener and CoverFadeListener, plus UserManager, PlayStateManager, ExerciseStatsManager, ScreenUtils, ImageLoader, PlayerManager and DensityUtils, and it subscribes to PlayStateEvent. The callback classes it builds, PlayerEventListener for one, now read fields such as mPositionProvider and mUserVisible and call fadeOutCover on the fragment. The view holders and SSBaseVideoView now use different method names too: attachView, isShown, bind, updateModeTag, setDisplayMode, onPause and onResume, setVideoUrl, and getPlayer().seekTo.

I treat this as moving the fragment onto the new surface rather than redesigning it. The presenter type becomes PlaybackState. The fragment implements the new CoursePresenter contract, so updateCourse turns into setCourse. The fragment's public entry points take the names its hosts now call: isCommentBlocked, handleSwipeLeft, handleSwipeRight, canExit, setInHomePager and setReCourse. Probably the pager and the activity code, and the new works fragment that reuses SSCourseFragment.PositionProvider, depend on those names, so I keep the bodies as they are apart from the renamed calls and change the signatures. The cover ImageView binding moves to R.id.mImgCover, the same id the works layout uses. I need to check the course layout for that id, or the ButterKnife binding fails.

A few swaps are not pure renames, and I want to get them right. The full-screen check was negated before: !ScreenUtils.isFullScreen(). It becomes ScreenUtil.isStandardAspectRatio() with no negation. I assume "standard aspect ratio" means "not full screen", but the bottom padding and seek bar margin depend on that, so I should check the helper. In onCreateView, subscribing to the play-state manager gives way to loading the HTML5 config through Html5ConfigManager with an Html5UrlCallback. The share URL comes from mUrlBean, so that callback probably fills it in, and I should confirm that. In onDestroyView the old PlayerManager detach goes away. The control holder now stops its animations where it used to release. The video builder uses setLoop, setPreload and setShowProgress; whether preload means the same as the old auto-start is something I still need to check.

I also add a way for hosts to rebuild the player. It clears mVideoLoaded, calls initVideoView again and pushes the current course through setCourse. That reuses the existing path: setCourse loads the video only when the page is visible, and otherwise shows the cover. A separate load routine would drift from it.

The edge cases stay as they were. In run(), the presenter check becomes hasMoreExercises. An empty exercise list still divides by zero, and the catch swallows that, so dubbing opens with nothing saved; the result is now reported through ProgressReporter.reportCount. onResume still starts the video only when the presenter position equals the provider's index, or always when no provider is set. Dub play mode 2 still forces 1x speed and subtitle mode 3. The FlagBean event handler still applies only to a visible page in playing state.

Tests should pin down a few things. Resume is gated on the position provider. A refresh seeks to 0 through the player and leaves the position alone on a plain load. The first tap with hidden controls only toggles them, and on dub courses the subtitles too. Reloading resets the loaded flag and loads the video again when the page is visible. Finishing with zero exercises still opens the study intent of the dubbing activity.